The question-session code no longer compiles against the current page and model types. Several page classes are now generic: AQuestionPage, ExamQuestionPage and NormalQuestionPage each take one type parameter, and AQuestionWizardModel takes three. VariantUtils.isAllInOne is now a function rather than a property. The page-selected observer and its neighbours still use the old bare type checks, bare casts and property access, so the build fails. The code needs to compile again with unchanged runtime behaviour for page selection, toolbar titles, the unlock button, case-study video autoplay and accessibility playback.

In the page-selected observer, currentPage is checked with `is AQuestionPage`, `is ExamQuestionPage` and `is NormalQuestionPage`. It is also cast with `as AQuestionPage` and `as NormalQuestionPage`. Now that these classes are generic, Kotlin rejects a bare class name in is-checks and casts. The title logic reads VariantUtils.isAllInOne as a property, but it now has to be called as isAllInOne(). The unlock button calls a top-level helper, showIfNotAlready(fragment, manager, tag). The dialog types probably now expose this as an extension on the fragment, so I will call UnlockDialogFragment.newTheoryAndHazardInstance(activity).showIfNotAlready(activity.supportFragmentManager, "unlock"). I still need to confirm that extension exists under that name.

The runtime type of currentPage does not carry its type argument, so a star projection is the right fix everywhere. AQuestionPage<*>, ExamQuestionPage<*> and NormalQuestionPage<*> check exactly what the bare names checked before. I could try to name a concrete argument such as TheoryQuestion, but that would need an unchecked cast and would claim more than the check can prove. Smart casts after `is ExamQuestionPage<*>` still give access to data and isMarked(). The category name comes from question, typed through the star projection, which should still expose categoryName on the upper bound; I'll confirm that when compiling. The accessibility path already casts question to TheoryQuestion. That cast stays, and the comment about it throwing for a non-theory page remains true.

The same mechanical update is needed wherever these types appear. That covers the menu-button observer, both gesture listeners, PauseMarkStoreObserver, QuestionActionMenuView, the back-press observer and AQuestionSessionActivity. QuestionActionMenuView casts to AQuestionWizardModel<*, *, *>. The voiceover observer becomes Observer<IQuestionVoiceoverPlayer<TheoryQuestion, *>>. The activity now implements AccessibilityPlaybackListener<Int>. findViewById results assigned to non-null fields need `!!`. On the Java side, AQuestionDialogFragment needs an explicit cast of findByKey's result to AQuestionPage<TheoryQuestion>.

No behaviour should change, so the main check is a clean compile. After that, a test should pin down a few things on page selection. A results page should hide the review bar and set the "Results" title through the right toolbar for the all-in-one variant. An ExamQuestionPage with csVideoAutoplay set and not yet marked should trigger onActionPlayVideo exactly once. A NormalQuestionPage should fire accessibility action 4096 when auto accessibility is enabled.